The callbacks that the exercise screens implement are named inconsistently. Some describe an event (a set started, an exercise completed or updated). Others describe a UI action the activity happens to take (setting up the skip sheet or the completion sheet, showing the pause bottom sheet). Because of this, the gallery screen hooks into "set started" while the base activity does its pause work in a separately named method, so it is hard to tell which hook really fires when a pause is needed. The callbacks should all be named for the situation they signal, with one pause hook, and behaviour should stay the same.

Today the gallery activity overrides five hooks. onExerciseCompleted updates the session's completed flag and may launch the program-complete interstitial. setupSkipSheet and setupCompletionSheet remove the old bottom-sheet callback and register a new one. onExerciseSetStarted turns off swiping on the view pager and then calls super. onExerciseUpdated refreshes the progress view. The base ExerciseSetActivity separately implements showPauseBottomSheet, which expands the pause sheet and builds an ExerciseSheetCallback. Three of these names say what the UI does rather than what happened, and the pause work sits under a different name from the hook the gallery overrides.

I want each callback named for the condition it reports: the exercise was saved, input is required, a completion reminder is due, a pause is required, the exercise changed. The activity then decides what UI to show. I will merge the pause behaviour into a single onPauseRequired in the base class. The gallery override then disables swiping and calls super.onPauseRequired, which expands the sheet directly. I still need to check how the old onExerciseSetStarted was declared and reached in the base class, so that nothing that used to go through it is lost.

Because every override carries @Override, a name that no longer matches the interface fails to compile, and that helps me find each site. onActivityResult calls onExerciseCompleted directly on the request-349 success path, so that call must become onExerciseSaved. The comment in the base class about which method expands the pause sheet needs the new name. Other implementers of the same interface, and whatever code calls these hooks, probably need the same renames too, and I have to check them. The order inside the pause override matters: swiping has to be disabled before super runs, and setLoading is still where it is turned back on.

Tests should pin down that a result of 1991 for request 349 still marks the item completed and can launch the program-complete interstitial only once. A pause-required event should disable swiping and expand the pause sheet. Calling the input-required and completion-reminder hooks repeatedly should leave exactly one sheet callback registered.